On the ETC 360 screen, the ticket info tab does not show the tickets of the plate the user searches for. It ignores the query and always asks about one fixed plate. It also never sends a request unless a status is given, and when a request does go out, nothing happens with the reply. The tab should list the searched plate's tickets, or show an error if the request fails.

Right now callRequest(query) drops the query and calls doGetData(), which calls getTicketInfoHistory(-1, "011018L1"). That plate is hard-coded. Inside getTicketInfoHistory, the whole request (showLoading, building the call, enqueue) is nested in the if (resType != -1) block. So the -1 passed by doGetData means no request is ever made. Both callbacks are also empty. Even on a status-filtered call, the loading indicator would never be hidden and the data would never reach the view.

I'll pass the query through doGetData into getTicketInfoHistory. I'll close the if right after the optional "status" parameter, so -1 means "no status filter" rather than "don't request". I'm changing that condition instead of passing a real status from doGetData, because the unfiltered list is what the tab should show. In onResponse I'll hide the loading indicator and hand response.body() to onSetDataCallback. A null body probably needs a check inside that callback. In onFailure I'll hide the loading indicator and show R.string.error_common. The doc comment needs rewording too. A test should search a plate from the hub, open the ticket tab, and check that the rows are for that plate and that loading ends on both success and failure.